When a change guard is set on ProSwitchPreference, the guarded toggle path copies by hand the work of programmatically setting the checked state. The guard's answer should be applied exactly as a normal programmatic set would be, so the two paths cannot drift apart.

Right now onCheckedChanged, when changeGuard is non-null, asks allowChange(isChecked). It then detaches the listener from buttonView, sets the returned state, reattaches this, and stores pendingChecked. That is probably the same sequence the preference's own setChecked performs. So this branch is a second copy of it, and any future change to setChecked (extra state, a notify, a different view reference) would be missed here. The else branch only records pendingChecked and stays as it is.

I'll route the guard's result through setChecked and update the comment to say it detaches the listener and keeps the value for the next bind. I still need to confirm that setChecked acts on the same switch view as buttonView and does nothing unwanted mid-callback, such as re-entering the guard. checkedListener still receives the raw isChecked. A test should toggle with a guard that refuses, and check that the switch reverts without re-firing onCheckedChanged and that a rebind shows the guarded value.